After an automatic chapter purchase, the reader is meant to show a bar at the bottom of the page. The bar offers to cancel auto purchase for the current book, and it closes by itself after a short countdown. Today the bar cannot be used. It cannot be built with a real context or reader client, it inflates no layout, and its buttons do nothing. Readers need a working bar, so they can turn auto-buy off for the book or dismiss the bar. Each of those clicks should still be reported as the `autopay_popup_click` event.

Right now `PurchaseBottomDialog` has a protected no-argument constructor that passes `null` to `FrameLayout`, so it never gets a usable `Context`. `logTag` and `handler` are `lateinit` and nothing visibly sets them. `client` starts out as null, and nothing inflates a layout or wires the two buttons. `onClick` compares against ids from `ReaderResourceIds`. Even if the view could be created, it would have no children for those ids to match, and the handler-driven countdown would touch an uninitialized `handler`. The class is a shell: the logic in `onClick` and `reportClick` is there, but the view around it cannot exist.

The fix is to let callers build the bar properly. I'll give the class a public constructor that takes a `Context` and a `ReaderClientWrapper?`, keeping `client` as a constructor property. `logTag` and `handler` get real initial values, with the handler bound to the main looper and `this` as its callback. In `init`, I inflate `R.layout.novel_purchase_bottom_dialog` into the view itself and register the dialog as click listener on the close icon and the cancel-purchase button. `onClick` then switches on `R.id` ids, which are the ones the layout carries. I could keep a lazy inflate in `onAttachedToWindow`, which the class already overrides. But inflating in `init` means the children and listeners exist as soon as the view is constructed, and attaching and detaching again won't inflate twice.

For the host side, `NovelReaderView` gets `showBottomDialog`, which first removes any bar already showing. It adds the new one at the bottom of `frame_pager_container`, full width. It also gets `dismissBottomDialog`, which removes the bar from its parent and clears the reference. The close-icon path already calls `client?.readerView?.dismissBottomDialog()`, so that call now resolves to a real method. Whoever triggers the bar after an auto purchase still needs to construct it and call `showBottomDialog`; I need to check where that happens.

In `reportClick`, the group id, the parent gid and the event call should use the accessors the client and event reporter probably expose: `getCurrentGroupId()`, `readerInitPara.fixedInitParaObject.opt("group_id")` and `eventReporter.onMessage`. I still need to check those signatures against the wrapper and runtime classes. `reportClick` dereferences `client!!`, so a null client would crash on click. The close path guards with `?.` before it reaches `reportClick`, but the report itself does not. For now callers must pass a real client. On cancel, auto pay is turned off only when a book id is available.

A test should pin down five things. The view builds from a plain context and finds both buttons. A click on the close icon removes the bar from the reader view. A click on cancel calls `AutoPayManager.setAutoPay(bookId, false)`. Each click reports `autopay_popup_click` with the right `is_autopay` value. The countdown message dismisses the bar. I also need to check that detaching the view clears any pending handler messages, so a late countdown doesn't act on a bar that is already gone.